Three Robolectric test classes (the collection detail, owners and order-confirmation tests) each carry their own copy of the same helpers: a list of opened activity controllers, an open function, and an @After step that tears those screens down and logs out. The copies are starting to drift. One shared way to open and clean up screens is wanted, so each new test does not paste the code again.

Right now each test class keeps an `opened` list of `ActivityController`s. Its private `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`. Its `close` pauses, stops and destroys the opened screens in reverse order, then calls `UserPrefs.logout()`. The copies already differ: OrderConfirmationActivityTest defaults the intent to `Intent(app, cls)`, while the others require one. The teardown matters because a screen left alive probably stays registered on the EventBus and leaks into the next test. I'll move this into the shared `AppTest` object, which already handles the login helpers. The `open` there takes a nullable intent, where null lets Robolectric build the plain one. Each test's `@After` becomes `AppTest.closeAll()`.

One difference: the old lists lived on test instances, and JUnit makes a fresh instance per test, so nobody had to clear them. A list in a singleton object lasts across tests. `closeAll` must therefore clear it after destroying, or a later test would try to destroy dead controllers again. I'll keep the newest-first order and the logout. The callers then drop their imports for Robolectric, ActivityController, and UserPrefs where it is no longer used. The existing tests should pass unchanged, and a test that runs after another should not see its screens.